The election state prediction sheet crashes when it is opened for a state whose list of races is empty. It should open without crashing and show no selected race tab in that case. A state with no races is a valid input and should not take down the screen.

At present, when no tab matches the requested id, the sheet falls back to `CollectionsKt.first(details.getRaces())`. That suits the comment's assumption that the races list is non-empty. If `getRaces()` is empty, though, `first` throws, and the whole composable fails. Switching to `firstOrNull` keeps the same fallback when races exist and yields null when they don't. I considered guarding with an explicit emptiness check, but `firstOrNull` says the same thing in one call and matches how `matchingTab` is already allowed to be null.

The catch is that `selectedTab` can now be null. I need to check how it is used further down. That means the remembered-value logic, the district-change handling, and the tab rendering, each of which must accept a null tab rather than dereference it. A test should open the sheet with an empty races list and no matching id and confirm it renders without throwing. A second test should confirm that a non-empty list still selects the first race.